The eID-presence handling in AuthenticationFacadeImpl uses opaque local names: a `z` for the user's answer in several methods, and a misspelled `rsponse` for the array the panel returns. Anyone reading the retry and cancel logic around the card check has to decode these names first. I want the names to say what they hold, with no change in behaviour. Related mappers elsewhere in the codebase are getting the same clean-up.

Three methods share a pattern: assureEidIsPresent, getResponse and showPanel. Each stores the panel result in an int called `z` and compares it against OK or NEED_EID. getResponse also reads the PIN panel's reply into `rsponse`. It treats a first character of '0' as OK and anything else as CANCEL. If the user answered OK but no card is present, it goes through a branch that never produces NEED_EID. showPanel passes OK and NEED_EID through and throws EvvoviaException with code 3 otherwise. assureEidIsPresent recurses while NEED_EID comes back. The logic works. The names hide that `z` is the user's answer and that `rsponse` is the panel's response. The spelling error also makes searching awkward.

I'll rename `z` to `answer` everywhere it appears and fix `rsponse` to `response`. I'm keeping it a pure rename: no restructuring, no change to the constants, and I'm leaving showPanel's boxed Integer return type alone. Those are behaviour or API concerns and don't belong in a naming clean-up. The existing comment about an empty reply array throwing on `response[0]` still holds, and I won't paper over that here. The variables are all locals, so nothing outside the class is affected. The mapper renames (`map` to `errors`, `set` to `medocNumbers`) are parallel work in other files. Since behaviour is untouched, existing tests should pass unchanged. A test worth having would pin down that a '0' reply with a card present yields OK, that any other reply ends in the code 3 exception, and that the no-card path still re-prompts.